The address picker only treats a chosen point as inside the service area when every enabled zone contains it. With several separate zones, such as the site survey's two, no real point can qualify, so the confirm button stays blocked. A point in any one zone should be accepted.

Right now checkIfInsideZones starts with isInside true and walks _enabledZones. The first polygon that PolyUtil.containsLocation says does not contain currentLatLng sets it false and stops the loop. That is an intersection test. Zones that don't overlap, like Al Barsha and Al Wasl, have an empty intersection, so every point comes out as outside. What's wanted is a union test. I'll assign the result of containsLocation for each polygon and break on the first true. The last polygon checked then gives the result, so a point in none of them ends false. The early return for null or empty zones, or a null location, still returns true, and the doc comment needs to say "any" instead of "every".

The test should pick a point inside the first zone and outside the second, and assert that "Survey this site" is enabled before tapping it. That pins the any-zone behaviour.